The Christmas 2020 cooking tests still assume the truffles recipe crafts in 5 seconds, but it now takes 30 seconds. Their waits and comments should match the real craft time, so the tests stay meaningful and don't mislead whoever reads them.

The truffles recipe (2 chocolate, 1 butter) is now a 30-second craft instead of 5. The collect tests wait 6000 ms before tapping eventChristmas2020CalendarRewardButton, which no longer carries the date past the craft's end. Those waits need to become 30000 ms, and their comments need the new duration. In the reward test, the craft button is clicked after a two-second wait. A single "wait" then moves the event's date on before christmasRecipePriceButton is read and tapped to skip. That logic still holds with a longer craft, since the skip comes well before the end, and more surely so now. Only its comment, which says the craft ends at 5 s, is stale.

I'm updating the comment instead of touching the wait. The test has to pin down that the skip happens while the craft is still running, and one short wait against 30 s keeps that true. If the date steps per wait turn out to be larger than I think, that needs a look, but nothing here suggests it.